When the app launches, the entry point puts the menu screen up directly and does all loading before anything appears, so there is no logo while the game loads. The startup, pause and destroy hooks also still reach for the old game and loader classes, which have since been reorganised. I want launch to show a splash logo first and move on to the title menu only once the logo has been drawn. Pause, resume and destroy should keep saving data and notifying the game as before, and the one-time setup must still run only once.

Today the MIDlet constructor builds a MenuScreen and keeps it as gameScreen. The first startApp, guarded by the started flag, runs Boot.install and Assets.load and then sets gameScreen as the current displayable. showMenu loads GameData, starts the Game singleton and shows Game.getInstance().gameState. pauseApp and destroyApp call GameData's save methods and the Game singleton's onPause and onResume, but only when started is true. The other classes now treat MenuScreen.getInstance() as the owner of gameState and cast it to GameCanvas, so this class has to follow them.

I will make gameScreen a small splash canvas, Panel. It paints black, asks the MenuScreen singleton to draw the logo, and on its first paint queues itself with callSerially, which then calls Main.showMenu. I prefer this to calling showMenu at the end of startApp: the logo is guaranteed to have painted before the heavy loadAll and start run, so it stays on screen during loading. Its handedOn flag stops repaints from triggering the handoff twice.

In startApp, ResourceLoader.install and GameCanvas2.install replace the old install and load pair, still inside the started guard. pauseApp, destroyApp and showMenu change Game.getInstance() to MenuScreen.getInstance(). The splash paint uses the MenuScreen singleton before showMenu has run, so I still need to check that one of the install calls creates it. Otherwise the first paint fails.

A test should check four things:
- The first startApp shows the splash, and the menu's gameState becomes current after exactly one paint.
- A second startApp after pauseApp does not reinstall anything or change the display.
- Pausing or destroying before startup finishes touches none of the singletons.
- The sound setting still saves on pause.